On the About Us screen, the "User Agreement" entry opens the privacy policy page and the "Privacy Policy" entry opens the terms page. Users see the wrong legal document for each link. Each entry should open its own page.

In HodaAboutUsAct, openUserAgreement passes the R.string.ek title together with AppConfig.PRIVACY_POLICY_URL, and openPrivacyPolicy passes the R.string.el title with AppConfig.TERMS_URL. The titles look right, but the URLs are crossed, so each entry loads the other document. The fix is to swap the two URL constants and leave the titles and click wiring alone. That is simpler than swapping titles or click bindings, which are probably correct already. I should still confirm in the layout that ek is the agreement label and el is the privacy label.

At the same time, MessageDialog's title setter that takes a resource id is now called setTitleRes across the activities. So showLogoutDialog here has to call setTitleRes(R.string.ei) instead of setTitle. A test should launch each entry and check that HodaWebAct receives the matching title and URL pair.